Two problems in the PDF page view. First, when a page is already at its target position and no animation is needed, its scroll state stays stuck instead of returning to idle. Second, rebuilding a page's tile layer leaks the previous layer. Both should be fixed so that page state stays accurate and memory does not grow as pages are re-laid out.

In the positioning method, a PageAnimator is created only when currentX or currentY differs from left or top. When the page is already in place, nothing happens, so whatever scrollState was set before stays as it is. That field is probably cleared through pageAnimationListener once an animation ends, so skipping the animator also skips that reset. In the else branch I set scrollState to 0 myself. I don't want to start a zero-distance animator just to get the callback, since that adds a frame of work for nothing. I still need to check that 0 is the idle value everywhere scrollState is read.

In the tile layer setup, pageState.tileLayer is simply overwritten with a new TileLayer. The old layer's tiles, and any bitmaps or render work tied to them, are never given back. Before assigning the new layer I call release() on the existing one when it is non-null. The check for an empty fittedRect throws first, so a bad size never frees a layer it cannot replace. Tests should check two things: an in-place layout leaves scrollState at 0, and calling the setup twice releases the first layer exactly once.